The media saver class that downloads post, user and profile-picture media depends on a set of project-local helper types for its callbacks, null checks and string searches. Its public methods take those custom function interfaces, so Kotlin callers cannot pass ordinary lambdas straight in and must adapt to the helpers instead. I want the class to accept Kotlin's standard function types and to use the Kotlin standard library for its null checks and text searches, with download behaviour left as it is. That lets the rest of the app call it naturally and stop leaning on these in-house helpers.

Today MediaSaver has three entry points that take callbacks: the post-saving method, downloadMedia and saveUserMedia. The post and user paths take a TwoArgFunction that receives a path and an Integer and returns VoidResult, and downloadMedia takes a OneArgFunction of String. Parameters are checked through NullChecks.checkParameterNotNull, local values through NullChecks.checkNotNull, and the downloaded path through checkExpressionNotNull. Image and video are told apart with StringSearch.contains on ".jpg", and saveProfilePicture cuts each file name at the first dot with StringSearch.indexOf.

The trouble is that those helper types form a small parallel copy of what the Kotlin standard library already offers. Any caller has to build one of these custom function objects instead of handing over a lambda, and the class keeps several helper packages in use for nothing more than null checks and a substring search. Swapping in Function1, Function2 and Unit for the callbacks, Intrinsics for the checks and StringsKt for the searches makes the signatures match what Kotlin callers already produce and removes those dependencies from this class.

I'm choosing a direct one-to-one replacement over writing thin adapters around the old interfaces, because adapters would leave both sets of types in play and keep the mismatch. Each check maps onto the closest Intrinsics call: parameter checks to checkNotNullParameter with the same name strings, including the "$callback" style names in the private handlers, plain checks to checkNotNull, and the downloaded-path check to checkNotNullExpressionValue. For the searches, the current calls carry extra trailing arguments (2 and null, and 6 and null) whose meaning is unclear to me. I'll pass only the meaningful ones: the needle, a start index of 0 for indexOf, and ignoreCase false for both. I still need to confirm that the StringsKt overloads taking those explicit arguments are the ones that resolve.

The behaviour has to stay the same. ".jpg" matching stays case-sensitive and still looks anywhere in the URL, query string included. The profile-picture comparison still breaks on a file name with no dot, since indexOf returns -1 and substring throws, and a name like "bob.old.jpg" still matches "bob". The post and user handlers still drop null or empty paths, while onMediaDownloaded still passes an empty path through and fails only on null. One thing needs a look: whether NullChecks threw the same exception types as Intrinsics, since any caller catching a specific type could notice a difference.

Every call site that currently builds a OneArgFunction or TwoArgFunction, or returns VoidResult from one, has to change to the standard function types, and each needs a look. The Kotlin standard library must be available to this module, which is probably already true but worth confirming. I should also check whether the old helper packages are still used elsewhere before anyone considers removing them. They stay out of scope here.

A test should pin down the callback contract. The post and user paths should call the callback with the path and index for each saved item, and never for empty or null paths. downloadMedia should hand its callback the downloaded path, including an empty one. A URL containing ".jpg" should get the image content type and a .jpg destination, and one without it should be treated as video. Passing a null required argument should still throw immediately. A small profile-picture case with a matching file such as "bob.jpg" would also guard the indexOf change.